Three problems in the HTTP helper class. Calling stopConnect with a URL never actually stops the running request. A failed chunked upload ends silently, so callers never hear that it failed. The local IP lookup returns the host's default address instead of the non-loopback, reachable interface address it just found. Callers need cancellation, failure notification and the correct IP to work as documented.

Today stopConnect calls m_hashThreadsRunable.remove(url) with a String. The map is keyed by the Integer "what" of each request, so the lookup never matches, and the thread is neither terminated nor removed. Rekeying the map by URL would conflict with the other places that index by "what". So I'll walk the keys under the existing lock and compare each HttpThread's m_url against the given url. URLs may be stored after ServerAddress.rewrite, so I'll also compare against the rewritten form. I'll remove that entry, call termiate, and break right away; breaking matters because I'm removing from the map while iterating its keySet. A null url should simply match nothing.

In the upload path, the response is read only when result == 0. A nonzero result falls through with no message, so the handler never learns of the failure. I'll send message 2 carrying the result code and a generic "upload failed" exception. I'll also guard the response read against a null mConn, which the loop can probably leave unset. In the IP helper, the loop finds a suitable inetAddress and then returns InetAddress.getLocalHost() anyway; it should return the found address. Tests should pin down three things: stopping by both the raw and the rewritten URL terminates the thread, a failed block upload delivers message 2, and the returned IP is the interface address.